In update mode, the not-enough-age screen builds its description from the item's attention text. When an item has no attention text, a null reaches `buildAlcoholRequestText`. The screen should handle a missing attention note gracefully and show the request text without it, so the call compiles and behaves consistently.

In update mode the fragment fills `messageText` and `descriptionText` from `item` and `listener`. For the description it passes `item?.attention?.trim()` to `SpannableTexts.buildAlcoholRequestText`. That expression is nullable whenever `item` or its `attention` is null. The text builder probably expects a non-null String for the attention part now, given that sibling code is also tightening nullability, for example `item.name ?: ""` in `onOutOfStockClick`. The comment above the block notes that a null date passes null into the text builder. That is deliberate for the date, but not for attention.

I coalesce to an empty string at the call site. I do not widen the builder's signature, so other callers keep a non-null contract. `requireAgeOver` stays nullable as before. The edge cases are a null item, a null attention, and whitespace-only attention, which trims to empty. A test should check that each of these produces the request text with no attention segment and does not crash. The builder's behaviour with an empty attention string still needs a look.